In IqManager's dispatch path, the entry looked up from the handlers map for a schema and version is held in a local named `manager`, as if it were an IqManager. It is really a pair of deserializer and response handler. Readers misread this. The wanted outcome is a name that says what the value is, with behaviour unchanged.

When an IQ arrives that is not handled by onLegacyIq, the code looks up `handlers.get(registered)` and casts the result to a Pair. The pair's first element is the BinaryPacketIQSerializer and the second is the ResponseHandler. A null lookup means the packet is dropped silently. The local is called `manager` inside a class that is itself a manager, so a reader may think it is a manager object rather than a registry entry. Renaming it to `entry` fixes that. A typed holder class would also work, but it would touch registration code elsewhere, so a plain rename is enough.

Only the local changes: its declaration, the null check, and the two reads of `.first` and `.second`. Control flow stays the same. The null check still drops the packet, and the unchecked cast to BinaryPacketIQ is still swallowed by the catch. No test needs to change. Existing dispatch tests, if there are any, should still pass: a registered pair's handler is called, and an unregistered key does nothing.